The Kotlin build warns about casts that are never needed because the compiler already knows the type, for example in the upload view holder's cover logic. Those redundant casts clutter the code and bury useful warnings. They should go, with no change in behaviour.

In the upload view holder, the `when` on `ugcUploadTask.uploadInfo` already checks `is UgcImageUploadInfo` and `is UgcVideoUploadInfo`. Even so, each branch casts `uploadInfo` to that same type again before reading `imageItems` or `videoPath`. The compiler flags these casts as unnecessary because it smart-casts the value inside each branch. The same pattern appears across the project: casts to `Context`, `DetailPageView`, `AdSource`, `CardRenderer` and a nullable `Number` that the inferred types already cover. So I am removing them together. I am not adding suppressions or rewriting the branches.

Smart casts only hold if `uploadInfo` is a stable `val`, declared in the same module and without a custom getter. If it is a `var` or lives in another module, dropping the cast will not compile, so I still need to check its declaration. The cover behaviour must stay the same. Image uploads load the first item's `filePath`, or an empty string when the list is empty, and hide `coverPlayView`. Video uploads fall back to `videoPath` when `coverUrl` is null. A clean build with those warnings gone, plus the existing view-holder checks, should pin this down.